The icon pack picker content takes its callbacks as an IconPackCallbacks value. That type is too narrow: SettingsItemContent, which backs list and switch items in the appearance settings, should be able to act as a plain three-argument function instead. The picker needs to accept any such function.

Right now IconPackPickerContent stores a field typed as IconPackCallbacks, and its constructor requires that type. SettingsItemContent implements IconPackCallbacks. So the picker is tied to a dedicated interface even though all it needs is something it can call. I am moving SettingsItemContent to implement Function3<Object, Object, Object, Object>. Once I do, the picker has to take a Function3 for callbacks, both in the field and in the constructor parameter, so the two line up again. The picker's other fields stay as they are, and it still extends Lambda and calls super(4).

What still needs a look is the rest of the project. Wherever the picker is built, the callers must now pass a Function3. Any code that calls methods specific to IconPackCallbacks on the callbacks field has to switch to invoke, probably with three arguments. IconPackCallbacks itself can probably go if nothing else uses it. A test should build the picker with a SettingsItemContent as callbacks and check that invoking callbacks reaches the instance passed in.